On ScanPal EDA handhelds the document edit screen never gets a working barcode reader. The scanner service binds, but nothing hands the binder to the screen, so no reader is created or configured and scanning does nothing. Binding the service should give the screen the binder and a reader, configured and started. The shared callback dispatcher also has to keep compiling and behaving the same against the current names of the document dialog, adapter data holder and button listener, so realizing a document, selecting headers and sending from the view dialog menu still work.

The dispatcher is one class that implements many listener interfaces and uses `kind` to choose which `target` to cast to. It has no case for a scanner service bind. The ScanPal EDA edit activity, DocumentEditActivity_ScanPalEDA, has a binder field and a reader field, but when its service binds, no listener fills them in. So the reader stays unset and scanning is dead on that device. I don't want a separate listener class just for this. The pattern in this file is to add one more interface, and the class comment already accepts a ClassCastException when a kind is paired with the wrong target.

So the dispatcher will also implement ServiceBindListener, and kind 9 gets a bound callback. It casts `target` to the ScanPal activity, stores the binder, asks the binder for a reader, and then calls the activity's configureReader, which sets the reader up and starts it. The order matters. configureReader probably reads barcodeReader, so both fields must be set before it runs. I also need to check whether createReader can return null on a half-ready service. If it can, configureReader has to handle that, because the callback simply passes the reader through. Like onResult here, this one has no switch. Whoever builds the listener with kind 9 has to pass the ScanPal activity as target.

Beside that, several members this file uses have new names elsewhere. Those spots must change together with this file or it won't compile. The document-realize event handler (event code 7) now calls finishRealize on the dialog instead of handleDocument. It keeps the same activity, document and two Boolean flags taken from the event list. The header-selection loop reads the adapter's list through `dataHolder.delegate` instead of `items`. It still keeps only items that are both in `selectedIds` and found by `findPositionById`, in list order. BitSetChain reads the same holder through `delegate` too, so the two stay consistent.

The popup-menu handlers for the document view dialog (case 19 and the default branch) can no longer read a `dialog` field from ButtonClickListener. They now cast its general `target` to DocumentViewDialog. Sending a PREPARED document goes through `new ButtonClickListener(dialog, 4).onClick(null)` instead of a direct sendDocument call. That sends it the same way the dialog's own send button does, but it passes a null view. I need to confirm that kind 4 of that listener never touches the view. The type lookup for reverseLookupLarge now reads `document.statusCode` instead of `typeCode`. The code right after it compares the result against types 5 and 6, so I need to check that this field really holds the type code the mapper expects. Otherwise documents that should be blocked could slip through, or the reverse.

Other callers come along as well. Wherever the ScanPal activity binds its service, it must pass a kind-9 dispatcher as the bind listener. The activity's fields must be reachable from this class, and its configureReader must be callable from here.

For tests, the main one is a fake binder with a stub reader. Firing onBound on a kind-9 dispatcher should leave the activity holding that binder and that reader, with configureReader called exactly once and after both fields are set. For the menu, the test should check that a PREPARED document reaches the send path through the button listener. Types 5 and 6 should still log a warning and not send. For the header loop, a mix of selected, unselected and missing ids should come out as exactly the selected ones that are present, in adapter order.